When a cloud push message carries malformed base64, parsing it makes the app crash: the decode error escapes the parser instead of being handled. A bad payload should be treated as unparseable, so the parser returns nothing and the app keeps running.

In CloudProtoMessageParser, a null or empty base64Data returns null. Otherwise the data goes straight to Base64.decode with NO_PADDING, and only after that does a try block begin around QYOneMessage.parseFrom. Base64.decode throws IllegalArgumentException on malformed input, and the existing comment admits the later catch does not handle it. So one corrupt payload from the cloud raises an unchecked exception that probably ends up crashing whatever delivered the message.

I could move the decode into the existing try block. But I don't know for sure that its catch covers IllegalArgumentException, and widening it could also swallow errors that come from parseFrom. I'll add a separate narrow try around the decode instead. It catches only IllegalArgumentException, prints the stack trace and returns null, which matches the "nothing to parse" result for empty input. Callers already have to handle null. A test should check that a malformed string returns null without throwing, and that valid input still parses as before.